Every service-level test sets up a logged-in PttService with the same hand-written sequence. Each one sets preferences, builds and starts the service, saves bob's credentials and waits for authentication. The media-upload test carries its own copy, plus an AuthState handler on its recorder that exists only for that wait. When the login steps change, every copy has to be edited by hand. The media-upload test should get its logged-in service from one shared place, keeping only what concerns uploads, while still running against a fully authenticated session.

Right now the `@Before` in MediaUploadManagerTest does the whole login itself. It initialises SystemPreferences and points SERVER_ADDRESS at HOST, then initialises LoginPreferences and registers the recorder. It builds PttService through Robolectric, saves USER with "bob02" and sets AUTH_USERID. Finally it starts the session manager and blocks until the recorder has seen AuthState.AUTH_SUCCESS. GpsManagerTest, ChatManagerTest, XdmManagerTest and PttManagerTest repeat almost the same steps, with small drift. XdmManagerTest, for one, never waits for AUTH_SUCCESS. I want a single test helper, LoggedIn.bob(HOST), that does this and returns the ServiceController<PttService>. Each test then keeps only its own setup.

In this test, the `@Before` becomes the recorder registration followed by the call to the helper. The recorder still has to be registered before the service starts, because it records MediaUploadEvent. Its AuthState handler can go, since waiting for authentication becomes the helper's job. The imports of ConfigKey, SystemPreferences, AuthState and Robolectric go too. One edge case needs care. The setup still calls LoginPreferences.setLastLatitude and setLastLongitude straight after login, so the helper must leave LoginPreferences initialised. It also has to return only once authentication has succeeded, or getConfigManager and the upload tests could race the session. I still need to check that the helper does both.

The other service tests move to the same helper. GpsManagerTest keeps only its SystemPreferences init and its GPS switch and interval settings, and PttManagerTest drops its restartMainThreadPoster call, probably because the helper handles that now. No new test is needed. What must hold is that the existing upload tests still pass on the shared setup, which shows the helper yields an authenticated service with the preferences they depend on.